In the transfer record presenter, the private method run after loading finishes is named `initModel`, but it only hides the loading indicator and initialises nothing. The name misleads readers and should say what the method does, consistent with the other presenters that use the same pattern.

In `TransferRecordPresenter`, `loadTransferRecords` subscribes to `model.fetchTransferRecords`, shows loading in `doOnSubscribe`, and passes `this::initModel` to `doAfterTerminate`. `initModel` does nothing but call `view.hideLoading()`, so its name says the wrong thing. The salary income and wallet guarantee presenters have the same misnamed helper, so I am renaming it everywhere together. Here it becomes `hideLoading`, which matches the view call. I need to check that the base `TransferRecordContract.Presenter` has no `hideLoading` that this private method would clash with or shadow. The wallet presenter already has a gated `hideLoading`, which is why its copy gets a different name.

This is a pure rename. The `throws Exception` signature stays, so the method still fits as a method reference for `doAfterTerminate`, and the method body is unchanged. The loading indicator should still be hidden after both a successful and a failed fetch. A test could assert that `view.hideLoading()` is called once in each case.